The interstitial ad activity does not clean up properly when it is torn down. The network listener it registers while showing the mobile-data prompt stays registered after the activity is destroyed. Destroying or saving state can also crash if the order list or the pager was never set up. Teardown and state saving should cope with any point in the activity's lifecycle and leave nothing registered behind.

When the mobile-network prompt is about to show, showNetworkDialog creates a NetWorkListener once and registers it with NetWorkManager again each time the prompt appears. onDestroy never removes it, so the manager keeps a reference to a dead activity and can still call back into it. onDestroy also loops over adOrderInfos without a null check, and onSaveInstanceState calls cycleViewPager.getCurrentPostion() without checking the pager. If the activity is destroyed or saved before those fields are set, for example after an early finish during onCreate, both paths throw. My fix is to unregister the listener in onDestroy through NetWorkManager.removeListener whenever it exists, guard the loop condition on adOrderInfos being non-null, and fall back to the stored position field when the pager is null.

I keep the cleanup in onDestroy rather than tying it to the dialog's dismissal. The listener is meant to watch for network changes for as long as the prompt matters, and destruction is the one point that always runs. The same problem of a listener being left registered exists in PluginLaunchActivty, and that is being fixed in parallel. Tests should destroy the activity before any orders load and check that nothing throws. They should also check that NetWorkManager holds no listener afterwards, and that saving state before the pager exists stores the fallback position.